The bit-test helper used to read register fields in the DDR panel utilities is misspelled as "checketBitValue" in both DataTreatment and Register. It should have a clear, correctly spelled name, the same in both classes, so the code reads properly and is easy to search.

In DataTreatment, the MSTR handling parses the register's binary string into an int. It calls checketBitValue(valueInt, 12) to decide whether the bus data width is 16 bits, and if so sets byteCount to 2. Register has its own public checketBitValue, which getStep calls for each of the three bit positions. The name is a typo for "check bit value". The behaviour is correct; only the name is wrong. I'm renaming it to checkBitValue in both classes and updating every call site in the same change. The method is public, so any other caller in the project would stop compiling. I still need to search the whole project for other uses before renaming.

While I'm in Register, I'll also tidy it. I'll rename the Constants2 interface to Constants so it matches what DataTreatment implements, and remove the unused ArrayList field and the Integer.parseInt call whose result is thrown away. I'll also simplify the per-bit character extraction, which round-trips each character through Integer.parseInt for no reason. None of this should change behaviour. A test should confirm that checkBitValue still gives the same result at bit 12 for MSTR and that getStep still returns the same 3-bit values.